Two robustness problems need fixing. In the server network test, one server that sends a short or broken reply aborts the whole test, so the servers after it are never tried and a good one can be missed. That server should be counted as bad and the test should move on. Separately, a download that comes in several batches should not treat each follow-up batch as a retry, which burns retries and can stop a long download early.

In the server test loop, the fetch and read sit in a try with only a finally that closes the stream. Its comment says an exception from fetching or reading leaves the method and skips the other servers. A server that answers with just the four-byte test number and then closes makes the read fail, and the whole probe ends. I plan to catch IOException at that point, log it with the "p=" identifier prefix and no alert, and let the loop carry on. The stream still closes in the finally, and the progress update after it runs for that server. A test should list four ports: a dead one, one that returns the wrong bytes, one whose /tn.do handler sends only four bytes, and one that echoes correctly. It should check that the echoing server is still found.

In the download path, the finally block schedules a follow-up only when result is 1 and attempt is below retries, and it always passes attempt + 1. The error handler sets result to 1 only for real retries. A batch that leaves more messages on the server probably sets it too, since the new finally comment groups further batches with retries. Such a batch then counts against the retry budget, and on the last attempt no follow-up is scheduled at all. I will track the next attempt separately. It starts at 0 and becomes attempt + 1 only in the error path, and result == 1 alone decides whether to schedule. Retries stay bounded because the error path still sets result to 1 only while attempt is below retries.